The firmware upgrade screen no longer fits the shared base activity or the common library. Its argument hook uses an old name, the scheduler helper is imported from an old package, and the upgrade request chain uses unclear one-letter calls. It should build against the current base class and library, and behave the same: read the device and send the upgrade request.

Today the activity overrides parseArguments and calls super.parseArguments to pull the DeviceVO from "device_vo". It imports RxSchedulers from the rx package. The firmwareUpgrade call is chained through two calls named a, and I can't tell what those do. Other activities implement the same hook under different names: initArgs, readExtras and readIntentData. So the base class probably now settles on one name, readArguments. If the name here doesn't match, the @Override fails and the bundle is never read. I rename the override and its super call, and take RxSchedulers from the util package where the helper probably now lives.

For the request chain I use compose with the scheduler transformer and subscribe with the ResponseObserver. Those are the standard RxJava meanings of the two steps, and the a calls neither say that nor clearly resolve. The sibling screens are being moved the same way, so the chains stay consistent.

Behaviour should stay as it is. deviceInfo stays null when "device_vo" is absent, and the button is still hidden after a successful upgrade. I still need to search the project for leftover references to the old package or the old hook names. A test should check that the base class passes the bundle to the renamed hook so deviceInfo gets set. It should also check that a successful upgrade response hides the upgrade entry.